The time picker does not compile against the current result type. Its listeners still set the selected start and end times under old argument names. Picking a start time, and an end time when that feature is on, should again update the result so both values survive switching tabs.

Each listener in TimePickerDelegate builds a new resultExtra with copy. The start listener passes selectedStartTime and the end listener passes selectedEndTime, but the result type probably names those properties startTime and endTime now, so the calls no longer match. The neighbouring presenters have the same kind of drift (timeText against time, isLoading against isInitialized, the popup menu arguments), so this looks like one consistent rename. The fix is to use the current names at the call sites rather than bring the old names back on the model.

The behaviour stays as it is: each change copies resultExtra and keeps the other time, and the end listener is attached only when isEndTimeEnabled, so without the feature the end time stays null. The create-task handler now takes a nullable endTime, which fits that. A test should check that moving the start picker keeps an existing end time, and that the end time stays null when the feature is off.